When pushing additional-cost changes, a failure whose cause is not a precondition-failed conflict either crashes with an unrelated ClassCastException or is silently treated as success when there is no cause. Such failures should abort the push with a proper sync handler error so they surface correctly.

Right now the catch-all Throwable branch in AdditionalCostDB casts throwable.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other exception, the cast throws a ClassCastException that hides the real failure. If there is no cause, syncError ends up null, so the code after the catch takes the no-conflict path and the push goes on as though it had worked. Neither outcome reports what actually went wrong.

I'll check the cause with instanceof first. A precondition-failed cause still goes into syncError so conflict resolution runs as it does today. Anything else, including a null cause, gets wrapped in MobileServiceSyncHandlerException and rethrown, which keeps the original throwable as the cause. I prefer this over catching ClassCastException around the cast, because that would only patch over the unrelated-cause case. The enclosing method probably already declares MobileServiceSyncHandlerException, but I need to confirm that. Tests should pin down three cases: a wrapped precondition failure still leads to conflict handling, a wrapped unrelated exception raises the sync handler exception, and a throwable with no cause raises it too.